Several screens request runtime permissions by passing hand-typed strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo there would go unnoticed by the compiler and lint. The popup chat image helper and similar fragments should name permissions through the platform's checked constants, with identical runtime behaviour.

In PopupChatImageHelper, the image-picking path calls PermissionRequester.requestPermissions with the fragment and two literal strings for read and write external storage. It binds the result to the fragment lifecycle and subscribes. The literals carry the same values as Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Because they are plain strings, nothing checks their spelling, and searching for permission usages is harder. The fix is to import android.Manifest and pass the constants. Since the values are the same, the request and the granted/denied handling stay unchanged. I prefer this to a project-level constant holder because the framework already provides the canonical names.

The same literal pattern shows up in StudentQuestionCreatorFragment, OrderTopicFragment and GroupChatDetailFragment, which also requests RECORD_AUDIO. I'll convert them together so the codebase is consistent. A test has little to pin down beyond checking that the requested permission arrays still equal the same strings. Compiling is the main check.